The view binding for RemainingFragment declares that it implements Butter Knife's Unbinder but never supplies an unbind method. It looks views up through an unclear helper, c_2.d, and takes R from a package the app does not build under. The binding should build against Butter Knife and the app's own R, and release the three views when unbound so the fragment does not keep stale views.

Right now the constructor sets mFilterView, mRecyclerView and mButtonToolbar through c_2.d, using ids from app.keys.player.core.R. It keeps no reference to the target, so nothing can clear the fields later. Because Unbinder requires unbind, the class probably does not even compile. The fix is to rely on Butter Knife itself. I'll use Utils.findRequiredViewAsType, which takes the same arguments (view, id, description, class), so every lookup keeps its shape. I'll switch R to com.belbeza.lucid.mobile.app.R and store the target in a field.

unbind should follow the usual Butter Knife pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls all three view fields and then drops target. The other binding classes (ContentActivity, AvailableActivity, the adapter view holders, DiscardedFragment) drop the same helper import in the same pass, so this file should match them. A test should bind against a layout holding filter_view, recycler_view and button_toolbar, call unbind, and check that all three fields are null. A second unbind should throw with that message. A layout missing one of the ids should probably fail at bind time.